The transaction list fragment builds a "today" date string in yyyyMMdd form for the fixed start date. The string currently depends on the device's default locale, so on some locales it may come out with non-ASCII digits or other characters. It should always be plain ASCII digits in the expected format, whatever the user's language.

In WalletCoinTransactionListFragmentByCTC the fixed start date is taken from System.currentTimeMillis(), wrapped in a Date, and formatted with a SimpleDateFormat built from "yyyyMMdd" and nothing else. That constructor uses the default locale, so on a device set to a language with its own digit shapes the formatted string can contain those digits and not ASCII 0–9. The value (getTime) is probably sent to a backend or compared as a date key, which expects ASCII digits, and Android lint also warns about this constructor for the same reason.

The smallest fix is to pass Locale.US explicitly, which fixes the digits and calendar conventions used for formatting. Locale.ROOT would work too, but Locale.US is the usual lint-recommended choice. Only the java.util.Locale import is also needed. The time zone stays the device default, so which calendar day counts as today is unchanged. A test should format a fixed date with the default locale set to one that uses non-ASCII digits and confirm the result is eight ASCII digits.